Several course screens cannot be opened by route. Other modules and deep links ask the router for the live-push room list, the create-live page, the live pusher itself and the portrait live player, but the course route group has no entries for them. Today those navigations fail and the screens cannot be reached. The course group should resolve these four screens under their usual "/course/<ClassName>" keys, just as the existing course activities do. This lets the push-streaming and portrait-live features be opened from anywhere in the app through the router.

The course group's loadInto fills the atlas map with one RouteMeta per screen. Each activity entry before the lowercase-key comment uses the mixed-case key "/course/<ClassName>", points to the activity class, stores a lowercased path, belongs to group "course", and uses the usual -1 and -2147483648 values. The group already registers MyDownloadActivity, RecentWatchActivity, MelsanorLiveActivity, several video activities and a few providers. It has nothing for the push-streaming screens in com.zenvetia.course.push (LivePushActivity, RoomListActivity, CreateLiveActivity) or for PortraitLiveActivity under ui.live.portrait. A lookup for any of those keys finds nothing, so the navigation does not happen.

My fix is to register the four classes in this table. I'll add their imports and one atlas.put for each, placed next to the other mixed-case entries and before the comment saying that from there on keys are already lowercase. Keeping them in that block leaves the comment true. For the stored paths I'll use the plain lowercased class names, such as "/course/roomlistactivity", the same way RecentWatchActivity is handled. I will not copy MelsanorLiveActivity's odd path, "/course/sunlandsliveactivity". It is unclear why that entry differs, so I'm leaving it alone. All four get RouteType.ACTIVITY, since each one is a screen and none is a provider.

One edge case is callers that use the lowercased form of a key. The mixed-case entries only match their exact key, so I should check how the other modules spell these four paths and make sure they use "/course/RoomListActivity" and the others exactly. The four classes also need to be real activities declared in the module's manifest, because an entry alone does not make a screen launchable. The same kind of fix is going into the bbs, ehr, main and new usercenter groups. I'll keep the style the same across all of them and won't touch those groups' other entries from here.

A test should call loadInto on an empty map. It should then assert that each of the four keys is present, maps to the expected class with RouteType.ACTIVITY and group "course", and stores the lowercased path. It should also check that the existing entries, MelsanorLiveActivity included, keep their current classes and paths.